ValidIntervals.equals compares its interval lists through a helper called ir0. That name says nothing about what the helper does, and the constructor comment repeats it. Readers can't tell how equality works without opening the helper. Use a descriptive name here consistently, matching the rest of the codebase.

Right now ValidIntervals rejects a null list in its constructor by calling intervals.getClass(). Its equals method checks the type first and then delegates to ir0.w to compare the two lists. The constructor comment also points readers at ir0.w. The name ir0 is opaque. The same helper is used across the codebase for equality in other classes' equals methods, such as RevisaoEntity and TextFieldSemanticsModifier, and for forwarding values in ObservableValueNode. So the whole project is moving to one meaningful name, EqualityAndLambdaHelpers. Using that name here keeps this class consistent with the others.

The rename changes no behaviour. The w method is the same, so null handling, the instanceof check and hashing stay as they are. The comment has to be updated too, or it will name a class that no longer exists. Any leftover references to ir0 in unshown files probably also need a look. A test only needs to confirm that two ValidIntervals built from equal lists are equal and have matching hashes, and that a null list still throws.